The progression iterator constructors keep their emptiness check in a local named `z`. The name says nothing about what the flag means, so a reader has to work out that it is true for a non-empty progression. Rename it so the intent is clear, and do this consistently across the related progression iterators, with no change in behaviour.

In the IntProgressionIterator constructor, a boolean `z` starts false. It becomes true when `first <= last` for a positive step, or when `first >= last` otherwise. It is then copied into `hasNext` and used to choose `next`: `last` when it is false, `first` when it is true. So `z` really means "the progression is non-empty". The comments already explain the step-sign dependence and why an empty iterator starts at `last`, but the variable name hides that. Renaming it to `nonEmpty` makes `this.hasNext = nonEmpty` and `!nonEmpty ? last : first` read directly.

This is a pure rename. I keep the structure, the ternary and the comments unchanged rather than folding the condition straight into `hasNext`, so behaviour stays identical and the changes to CharProgressionIterator and the other progression iterators look the same. The existing iterator tests should still pass as they are. If a test is wanted, it should pin down that a progression like 5 to 1 with step -1 iterates, while 5 to 1 with step 1 throws NoSuchElementException on the first nextInt().